In the camera preview sizing code, a one-use local copy of the preview height sits between the width and height calculations. It adds noise to already tricky rotation logic. The rotated height should read straight from the camera configuration, as captureWidth does, with the sizing behaviour left unchanged.

Right now captureWidth reads cameraConfig.previewHeight directly. Then a local previewHeight is set to the same field, and its only use is in rotatedHeight. That ternary picks previewHeight when this.cameraConfig.orientation % 180 == 0 and previewWidth otherwise. The local does nothing except make a reader stop and wonder whether previewHeight differs from cameraConfig.previewHeight. I want rotatedHeight to read the config field inline, the same way captureWidth does, and to drop the extra variable.

This is a pure cleanup, so the numbers must come out the same. At orientation 0 or 180, rotatedHeight should still equal the configured preview height. At 90 or 270 it should equal previewWidth, so a 1280x720 preview at 90 degrees still gives 1280. The square-mode branch for defaultCameraId 3 or 4 stays as it is. I should check that nothing later in the method reads the old local previewHeight. A test should confirm rotatedHeight and captureWidth for both orientation classes.